The touch handling in KuruTouchEventManager switches on the raw integers 0, 1, 2 and 3 from event.getAction(). Anyone reading it has to know Android's action codes by heart. The switch should read in terms of the named touch actions it means, with no change in behavior.

In the present switch over event.getAction(), case 0 records a new downEvent and resets twoFingerDowned. Cases 1 and 3 recycle downEvent on release. Case 2 handles moves, and a move with no tracked downEvent ends the touch by clearing isTouching. These literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Grouping 1 with 3 is only clear once you know 3 means cancel. Replacing each literal with the MotionEvent constant keeps the same values, so dispatch and fall-through stay exactly as they are. The constants are compile-time values, so they are valid case labels.

I keep getAction() instead of moving to getActionMasked(). That would change how pointer-down and pointer-up events with a pointer index are classified, which is a behavior change and not part of this job. The twoFingerDowned logic may need that later, but it deserves its own look. The class probably needs the MotionEvent import, which I should confirm. No test should change outcome, and existing touch tests should still pass as they do now.